Upload callbacks across the app override methods named `onSuccess2` and `onFailure2`. These names are unclear and inconsistent. Every `MediaUploader.UploadCallback` implementation should use plain `onSuccess` and `onFailure`, so upload handling reads naturally and matches the other callbacks in the project.

In this presenter, each anonymous `MediaUploader.UploadCallback` overrides `onSuccess2(filepath, key)` and `onFailure2(error)`, and the callbacks around the dialogs near the top override `onFailure2(error)`. The bodies do sensible work. Failures show a toast and dismiss `loadingDialog`. The image-upload success path checks that both `filepath` and `key` are non-empty before using them for dimensions and the image src. Only the method names are odd, and it is unclear why the "2" suffix exists. I want the callback contract itself to expose `onSuccess`/`onFailure`. The bodies stay untouched, including the order in which the toast and dismiss run.

Because these are `@Override` methods, renaming them here only compiles if `UploadCallback` declares the new names at the same time. The same holds for the other listeners in this file that use `onFailure2`; their parent types probably need a look. The rename also has to reach every other subclass, Java and Kotlin alike, including `CardImageCallback` and the Kotlin `object :` callbacks. If I miss one, it either fails to compile or, if an old default method survives, is silently never called. A build across the whole project is the real check. A test should confirm that a failed upload still dismisses the dialog and a successful one still delivers both paths.